The shared Wi-Fi password screen has been redesigned with a different set of parameters, and the camera onboarding Wi-Fi step no longer fits it. That step has to drive the new screen. The network name should be shown as fixed. The screen should count as busy both after the password is sent and while provisioning is processing. Back should pop the navigation stack. Connect should still submit the typed password. The provisioning state can also be absent before provisioning starts, and the step has to handle that. Onboarding needs to keep compiling and keep behaving the same around provisioning and OTA progress.

Right now `WifiSetupDestination` calls `InputWiFiPasswordScreen` with `ssid`, `isPasswordSent`, `progressMessage`, `showLongText`, `onBack`, `onContinue`, `redirectionHandler` and `enabled`. `enabled` is true whenever the provisioning state is not `Processing`. The screen now takes `isInProgress`, `lockedSSID`, `networkNameHint`, `isWiFiConnectFail`, `onHelp`, `onConnect` and `onBackNavigate`, so this call has to be rewritten. The old inputs also have to be mapped onto the new ones. The screen disables Connect and shows a spinner while `isInProgress` is true. Because of that, I fold both of the old signals into it: `isPasswordSent` OR the state being `Processing`. The selected message text goes into `networkNameHint`. `isWiFiConnectFail` stays false, since this step has no failure signal to pass. `showLongText` has no matching parameter and is dropped. The screen has no close slot, so `onBack` ends up on the help action. That wiring needs a second look, because help and back are different things.

The nav host now keeps `wifiConfig` as a plain `State` instead of a delegated var. That means I read the SSID as `wifiConfig.value.ssid` and no longer go through `getWifiConfig`. The screen's `onConnect` expects `(String) -> Unit`. I pass `PasswordSubmitHandler(viewModel, passwordValue, wifiConfig)::invoke` for that, and `PopBackStackAction(navController)` for back. The observer and OTA work inside the `LaunchedEffect`s move to the same callable style, `WifiProvisioningObserver(...)()` and `OtaProgressNavigator(navController)()`. I still need to confirm that those types exist with matching constructors.

The provisioning state can be null before provisioning begins. So `readWifiProvisioningState` and `readProvisioningState` take `State<WifiProvisioningState?>` and return a nullable value. The `is Processing` check gives false for null, so a fresh screen is not shown as busy. A null key on `LaunchedEffect` is allowed. The observer still restarts on every new state, and recompositions with an equal state leave it running. Any other callers of these companion helpers probably need their types adjusted.

Tests should check these cases. `isInProgress` is false when the state is null and no password has been sent. It is true when a password was sent, and true when the state is `Processing`. `lockedSSID` equals the stored config's SSID. Connect forwards the typed password to the view model through the submit handler. The back icon pops the back stack.